The Master's services show the wrong money for the sword. Its price is taken as 990000, so repairing the worn sword (90 of 100) costs 2Золото9700Медь. The price should be 210000. The shop should then show "Цена: 21Золото" for it, still more than the hero's 205000, so buying it ends in "Недостаточно денег". The same repair should cost 6300Медь.

The craft's upgrade path is also untested. Upgrading small charms should yield one crystal for an expense of 100 and leave one small charm behind.

These prices and outcomes are what players see, so the tests should pin them.

The services test today builds its repair expectations on a sword priced at 990000. The repair rule charges 30 % of the price for the tenth lost, so the worn sword came to 29700, shown as "2Золото9700Медь". The worn armour's 18Медь was then subtracted on top of that. The sword's real price is 210000, which gives 6300 for the same tenth. The shop's buy path also never checked the price it displays. It only went straight to "Недостаточно денег", so a wrong price could slip through as long as it stayed above the hero's money.

The cause is probably how the sword's price is read or set up in the data behind these scenes, and that needs a look where it lives. Here I correct the expectations. The sword test now asserts "Цена: 21Золото" before confirming, and I add a comment noting it is still above 205000, so the refusal stays meaningful. The repair becomes "6300Медь" with gold minus 6300. The armour's cost stays 18 on top. I also update the doc comment's price to 210000 so it doesn't contradict the numbers.

The craft test stops after the first recipe, which spends 100, leaves two ore and yields one small crystal. I extend it rather than write a separate test, since the hero's stock and gold already sit in a known state there. I leave, reopen the Master with key 4, and choose the upgrade with '2', waiting for craft scene 1. Then I step down twice to the charm row and confirm. The screen should read "УспехCrystal*1Расходы100". Afterwards one small charm and one crystal should remain, so I add a CRYSTAL constant (4622) between the small charm and charm codes and mention it in the materials comment. An edge case is the scene change: a key sent before the scene is built is lost, so I rely on inScene before pressing keys.

The belongings test reaches the same repair from the worn-gear side. Its expected 6300Медь must agree with this file, or one of the two will silently encode the old price. Other files change alongside, probably the price source itself, so running both suites together is the real check. The tests should pin the displayed price, the exact repair costs and the craft's result line and counts.